Inviting members while creating a conference can crash when the request's extension info carries no UI template. The parsed template comes back null and is dereferenced to read the add-member and create-conference labels. Invitation should proceed with default labels instead of failing.

Inside the `templateResolver != null` branch, the code parses `UiTemplate.c(createConfRequest.getExtInfo())` and immediately calls `.d(...)` on the result to fill `memberSelectParams.addMemberLabel` and `createConfLabel`. The code right after this branch checks `uiTemplate == null` and falls back to parsing the ext info again. That suggests absent templates are expected. If the ext info has no template, `c` probably returns null, and the label lookups then throw a NullPointerException.

I'll guard the two label assignments with a null check on the parsed template and leave the labels unset when it is missing. I'm keeping the resolver call and the later fallback as they are. Caching the parsed result in a local would avoid parsing four times, but I'm keeping this fix minimal. A test should run this path with a resolver present and ext info that has no template, and check that no exception occurs and the labels stay unset. A second case should check that a present template still fills both labels.